The version checks in AlarmScheduler compare Build.VERSION.SDK_INT against bare numbers (19, 21, 23). Readers have to remember which Android release each number is, and lint and code search do not tie the checks to the APIs they guard. Each check should name its platform version through the framework's version-code constants, so the intent is clear on sight. Alarm scheduling must behave exactly as it does now on every API level.

Each public method in AlarmScheduler picks between a newer AlarmManager call and an older path by comparing Build.VERSION.SDK_INT with an integer literal. setAlarmClock uses 21 for AlarmClockInfo. setAndAllowWhileIdle and setExactAndAllowWhileIdle use 23. setExact uses 19. The logic is correct. The problem is that the numbers are opaque, and a wrong literal would be easy to miss in review.

I'm replacing each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, M for 23. These are compile-time constants with those exact values, so the compiled comparisons stay the same, and so does every branch, including the older-device paths after each early return. I'm not adding a local helper such as an isAtLeastM method. That would add indirection for no gain, and lint's NewApi check already understands the standard constants in SDK_INT comparisons. The comments next to the checks still say "API 21" and "API 19", and those stay correct as they are.

The comparison operator must stay >= in every check. Otherwise a device exactly at level 19, 21 or 23 would fall into the old path. The Api19, Api21 and Api23 helper classes keep their names, and their call sites need no change. Because behaviour does not change, existing tests should still pass. A useful test runs at each boundary level, for example with Robolectric's @Config(sdk = ...), and asserts which AlarmManager method gets called. That pins the >= edges for 18/19, 20/21 and 22/23.